The widget backplate settings are stored under misleading names. Whether the backplate is shown is kept as "auto refresh", its transparency as "font size", and its colour as "icon size". Anyone reading the update service, the preview screen or the tests has to know this mapping by heart, and that invites bugs. The settings should be named for what they actually control, with no change in behaviour.

In the update service, the backplate bitmap branch checks `isAutoRefreshOn()` and `p_widgetSize != null` to set `fixAutoRefresh`. It then builds a colour bitmap with `Color.argb`, taking alpha from `getFontSize()` and red, green and blue from `getIconSize()`. The logic is right; the names are wrong. Any reader would think font size feeds into an alpha channel. A comment explaining the mapping would leave the trap in place, so I'll rename the fields and accessors in `AppSettings` to `backplateDisplay`/`isBackplateDisplayOn`, `backplateAlpha` and `backplateColor`. Then I'll update every caller so the compiler finds anything I miss.

Beyond this service, the callers include `WidgetPreviewPresenter`, the preview activity's setters and getters, the `BackplateHSVA` change detection, `WidgetDatabase`'s insert arguments, and `BackplateTest`. The copy constructor has to copy the renamed fields too. I'll keep the database column order and values the same so existing stored widgets load unchanged. Any column names or read paths in the database still need a look. The local `fixAutoRefresh` keeps its name for now. The test should still check that the stored row reads "ON", alpha 76 and `Color.RED`, and that the rendered pixel equals `Color.argb(76, 255, 0, 0)`.